PanoModel exposes each camera matrix twice. getModelMatrix, getLeftEyeModelMatrix and getRightEyeModelMatrix are documented as the same as getViewMatrix, getLeftEyeMatrix and getRightEyeMatrix. The "model" names are misleading, because these are view matrices for the camera and the two eyes. Callers are split between the two spellings, which makes the API confusing. I want one clear set of accessors on PanoModel. HookGLPlayerView's point projection and degree-from-window-point helpers, and the fisheye renderer test, should use it. Behaviour must not change.

In HookGLPlayerView, the helpers that project a point for the mono view, the left eye and the right eye all fetch a matrix from the model, together with getProjectionMatrix. They return a PointF of Integer.MIN_VALUE when the model or either matrix is null. The helpers that turn a window point into degrees do something similar. They build a viewport array, using the full width for mono and width/2 for each eye, and pass it to calDegByWinPoint with a model matrix. Every one of these sites calls one of the "model matrix" aliases. In PanoModel those aliases only forward to getViewMatrix, getLeftEyeMatrix and getRightEyeMatrix.

The problem is naming, not arithmetic. The aliases suggest a per-object model transform, but what comes back is the camera or eye view matrix. Two names for one thing invite confusion when someone reads the projection math. I could go the other way and keep the model names as the primary ones, but the view names are what PanoModel already treats as canonical, and its doc comments say so. So I am removing the three aliases from PanoModel and switching every caller to the view-matrix getters. I am not deprecating the aliases first, because keeping them defeats the point of having a single API.

Since each alias returned exactly what its target returns, the null checks, the early Integer.MIN_VALUE returns and the viewport halving for stereo all behave the same. The local variable in the projection helpers is still called modelmatrix. I am leaving that name alone to keep the change focused, though it could be renamed later. Removing public methods breaks any caller I miss. I still need to search the project for other uses of getModelMatrix, getLeftEyeModelMatrix and getRightEyeModelMatrix, including subclasses of PanoModel and any code outside this project.

FisheyeRendererTest builds its expected MVP by multiplying the projection matrix with getModelMatrix, so it has to use getViewMatrix instead. It should keep asserting that model.mvpMatrix equals projection × view. That pins down that the renderer still uses the view matrix the old alias pointed to.